The content extraction test covers only the request that ends in a local config error. It does not check what happens when a request names the WeChat article page with a web-content rule. That request should go on to the page and end with ERROR_NO_DATA when nothing answers. Pinning this keeps that route from regressing quietly.

Today the test sends one request through service.requestContent and waits up to 30 seconds on the codes queue for ERROR_LOCAL_CONFIG_ERROR. The reply comes on content extraction's own looper, which is why the wait is so long. Nothing checks the other route. When packagename is com.tencent.mm, activityname is ContentRequestConst.WECHAT_WEBVIEW_MMUI_ACTIVITY and extractRule asks for scene 3 with content type 4, the request should not stop at the config check. It should go on to the page. In the test no page is there to answer, so the reply should be ERROR_NO_DATA.

I am adding this to the same test method, reusing the request helper, the callback and the queue, rather than writing a separate test. That way the two outcomes sit side by side, and the second one shows the rule lets the request through. It is the same kind of request with a different answer. The second poll gets the same 30-second allowance. The assertion fixes the exact code, so a config error or a timeout on this route fails the test. The rule JSON has to match what the extractor parses, and that probably still needs a look.